The receiver that handles an inline reply to the test-rule notification is hard to read and maintain. It builds and updates the notification through helper classes whose names (`j`, `k`, `p_2`, `q_2`) say nothing about what they do. It also reaches shared utilities through a billing-related holder that has nothing to do with billing. I want this receiver to use the standard AndroidX notification APIs and the plain shared utility functions, with the same behaviour as today:

- the reply is appended to the conversation;
- the notification is reposted on the mute channel;
- the test-result event is still posted.

Today the receiver lazily creates a notification builder in `KoinHolder.koin` using a class named `j`, constructed with the context and package name. It then writes a field `p` to the package name plus "_mute", which is the channel. It builds the notification to read its extras. If the extras are null or carry "android.selfDisplayName" or "android.messagingStyleUser", it tries to rebuild a conversation style of type `k` from them and swallows a ClassCastException when that fails. When a style comes back, it creates a person through `q_2.a`, setting the app name, an icon built from resources plus package name, and the fixed key "PERSON_KEY_REPLAY". It appends the reply with the current timestamp, sets the style back on the builder, builds again, and posts through `p_2`. Afterwards it takes the current time and posts a `TestRuleReceiveMessageEvent`, both through `BillingRepository.UtilsKt`.

The problem is clarity, not a functional bug. What these single-letter classes are is unclear from their names. Every field write like `p` or `personBuilder.d` has to be mapped mentally onto a channel id or a person key. The hand-rolled extras check duplicates logic that `NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification` already provides. That method inspects the built notification and returns null when it is not a messaging-style notification. Routing utilities through `BillingRepository` is also misleading. Other callers, such as the test-rule fragment and the rules adapter, are moving to a top-level `UtilsKt` in `app.data.dao`, so this file should follow.

I'll switch to the AndroidX types:
- `NotificationCompat.Builder` for the builder, with `setChannelId`, `setStyle` and `build`.
- `Person.Builder` with `setName`, `setIcon` and `setKey`.
- `MessagingStyle.Message` for the appended reply.
- `NotificationManagerCompat.from(context).notify` for posting.

I'd rather delegate style extraction to the library than keep the key-sniffing and exception swallowing. The library call covers the null-extras case and the not-a-conversation case in one place. The icon becomes `IconCompat.createWithResource(context, R.drawable.ic_header)`, which resolves the same drawable from the app's own resources.

Edge cases need to stay as they are. When no messaging style can be restored, the code still calls `setStyle` with null and reposts the notification, just as the old path called `g(null)`. I keep that ordering rather than adding an early return. The event is posted whenever results exist, even if the builder is null. The empty-string fallback for `reply` stays untouched. The person key remains the fixed "PERSON_KEY_REPLAY", unlike the time-derived key the fragment gives the sender.

Other code has to agree with this. `KoinHolder.koin` is assigned and read as a `NotificationCompat.Builder`, so its declared type has to change in the same change. The fragment that first posts the test notification must store a builder of that type. It must also build a style that extraction can recover; it is already moving to `NotificationCompat`, `Person` and `RemoteInput`. `UtilsKt` needs to expose `getCurrentTime` and `postEvent` at top level, and I still need to check that their signatures match.

A test should pin down the following:
- After a reply, the posted notification uses the channel of package name plus "_mute".
- Its messaging style ends with a message carrying the reply text and a person keyed "PERSON_KEY_REPLAY" with the app name.
- Earlier messages are preserved.
- When the stored notification has no messaging style, the notification is still reposted without crashing.
- A `TestRuleReceiveMessageEvent` with the reply and a timestamp is posted in every case where results exist.